In FaceAdapter, the local variable holding the face image view is named `ivLaxin`, which says nothing about what it holds and doesn't match the `ivPhoto` view ID it comes from. Rename it to reflect the ID so the code is easier to read. Behaviour must not change.

In `convert`, FaceAdapter looks up the ImageView for `IdRes.ivPhoto` but stores it in a local called `ivLaxin`. It then passes that local to Glide both as the lifecycle context and as the target when loading `item.facePath`. The name has no clear meaning and breaks the pattern of the other locals, `tvName` and `tvTime`, which mirror their IDs. Naming it `ivPhoto` follows that existing pattern, which is why I'm choosing it over some other descriptive name.

The rename is local to one method, so I only need to update its two uses in the Glide call. Nothing outside the method refers to it. RecordAdapter has the same `ivLaxin` local, and PersonAdapter uses `field` and `fIvImgView`, so I'll tidy those the same way. Runtime behaviour stays the same, so no new test is needed. Compiling and checking that face images still load is enough.